The helper that adds or shows a fragment from an ExecuteScope is named PaymentHelpers, but callers such as card scanning, receipts and checkout dialogs have nothing to do with payments. The name misleads readers. Rename it to reflect what it does, and update every caller, with no change in behaviour.

In ExecuteAction, both branches of the when on mode call PaymentHelpers.addFragment(scope, handler) with the same arguments. So mode makes no difference to behaviour, as the existing comment says. The helper's name suggests payment logic, but all it does here is attach a BaseDialog to an ExecuteScope. The other callers work the same way: card scan, NFC, receipts, QR bills and checkout items. I'm keeping the object in app.payments2 and renaming it to ScopeFragments, which says it operates on scope fragments. Moving the package too would be a larger change, so I'm leaving that out.

In this file I swap the import and both call sites, and I leave the redundant when alone so the change stays a pure rename. Every other caller needs the same update, including the showFragment user in LambdaDispatcher. Its comment still names PaymentHelpers, so that comment needs a look. A compile of the whole project is the real check. A test could also confirm that each mode still adds the dialog once.